The web-view bridges and their host screens use bare request codes like 33333, 22222, 44444, 11111 and 55555 for file pickers, permissions and sign-in. Requesters and the result handlers that match them have to agree on these numbers by hand. Each code should be defined once and shared everywhere, so the two sides cannot drift apart.

In CustomJsBridgeApi, both FilePickerManager chains end in forResult(33333). LessonWebActivity's onActivityResult checks requestCode == 33333 before reading FilePickerManager.obtainData. The number is a convention spread across files, and so are 22222 for the system file chooser, 44444 for LocationSignInActivity, 11111 for the storage permission and 55555 for launching LessonWebActivity. If one side is edited and the other isn't, the result is dropped without any error.

I'll point every one of these places at named constants in the existing BaseConstant class instead of the literals. Putting the constants in each class or bridge would still leave the two sides of each code unlinked. The numeric values need to stay the same so the branching doesn't change; that probably means each constant keeps its old number, which I still need to confirm. Each file also needs the BaseConstant import. A check should make sure a document picked from the web view still reaches the branch that handles 33333 today, and that the constants don't collide with each other.